The lock screen tutorial pages kick off their entry animations through a hook named `start2`, which says nothing about its purpose and reads like a leftover. Give it a clear, conventional name across the tutorial parent, its pages and the widget so the code is easier to follow.

`LockScreenTutorialParent` declares an empty open hook, `start2`. Each tutorial page overrides it to do its entry work. `LockScreenTutorialFinishView` plays the animation view, runs `startAnimations` and tracks the page with analytics. `LockScreenTutorialSlideSelectorView` does its own tracking and fades. `LockScreenTutorialWidget` calls the hook on `tutorialParents[currentPage]` inside a try/catch that swallows every exception. The "2" suffix has no clear meaning, so I'm renaming the hook to `start` everywhere it's used. A missed override would still read `override fun start2`, which overrides nothing, so the build would fail rather than the page going unanimated. That means the base declaration, every override and the widget call have to change together.

I'll also update the comments in `setupViews` that refer to `start2`, so they don't point at a name that no longer exists. Behaviour stays the same. The bodies don't change, and neither does the order of the alpha-to-zero setup and the fade-ins. Other subclasses of `LockScreenTutorialParent` probably override the hook too, so I'll grep for any remaining `start2`. A simple check is that showing each page still plays its animation and fires `trackPage`.